Wallet data carries its discount templates in an untyped list, and the mapping code fills that list with AlpineIqDiscount objects. Once WalletData declares discountTemplates as a list of AlpineIqDiscountTemplate and audiences as a list of LoyaltyAudience, this mapping must build template objects. Otherwise it no longer fits the declared type, and consumers get the wrong element type.

Right now CaseDispatchFunction walks each DiscountTemplateResponse and adds an AlpineIqDiscount to arrayList2. It passes the id, name, page title, the dollar value wrapped in DollarValue, and the percentage and points values, each converted through BigDecimalConverter.toBigNumDecimal. That list becomes the discountTemplates argument of WalletData. WalletData is getting generic parameters, ArrayList<AlpineIqDiscountTemplate> for discountTemplates. So whatever goes into arrayList2 has to be an AlpineIqDiscountTemplate. Keeping AlpineIqDiscount would only compile if it were a subtype, and it is a different concept anyway. A template from the wallet response is not an applied discount.

The fix is to build AlpineIqDiscountTemplate with the same six arguments in the same order. That assumes its constructor matches, which I need to confirm. The value conversions and list order stay the same. I should also check how arrayList2 and arrayList are declared, since raw lists would still compile but lose the benefit. Callers that read discountTemplates and cast to AlpineIqDiscount will probably need updating too. A test should map a response with a few templates, non-null dollar, percentage and points values, and assert the elements are AlpineIqDiscountTemplate with matching fields and order.